In FontUtils, setFontName reads the font's display-name string resource through a NameCountPair field called `count`. That name is misleading, and a comment is needed just to explain it. The `ErrorLogger` import also points at the old `format` package. Both should match the renamed pair field and the `logging` package, with the displayed font names unchanged.

Right now setFontName gets a NameCountPair from getCurrentFontInfo and passes its `count` field to StringResUtils.getString and to textView.setText as a string resource id. If the resolved string contains "Sans", it puts a line break after "Sans" wherever whitespace follows. Otherwise it sets the text straight from the resource id. The field holds a resource id, not a count, so the name misleads readers. The pair now exposes it as `nameResId`. ErrorLogger has also moved from `format` to `logging`, the package the new VipExchangeResponseHandler already imports it from.

I'm only renaming the field at its two uses here. The null and "Sans" checks and the regex stay as they are, so behaviour shouldn't change. The comment explaining that count is used as a resource id probably becomes redundant. Other readers of NameCountPair's `count` elsewhere in the project still need a look so they compile. A test should check both branches: a "Sans" name gets the break, and any other name is set from the resource id.